Each area's test base (shared, data, wallet, profile, learn) repeats the same teardown: unregistering opened screens from EventBus, clearing fake-server failures and sometimes restoring tables. One common place should leave every test clean, so new test bases cannot forget this and leak state into later tests.

In SharedTestBase, screens reached through next() are only tracked if the test calls the open() wrapper. That wrapper records each activity in a list, and an @After method unregisters each one from EventBus. The other bases copy this and add more. They track paths passed to fail() and reset them with server.fail(path, null). WalletTestBase snapshots and restores a set of tables. ProfileTestBase removes the rows its given() added. Any screen reached with plain next(), or any base that skips the wrapper, leaks subscribers and server state.

I plan to move this bookkeeping into AppTestBase, so that startHome() and next() record screens on their own, fail() resets itself, and the store is put back after each test. Then open() and the local fail()/given() overrides can go, and callers move to next(). ProfileTestBase's given() becomes a plain static insert. LearnTestBase still keeps its controller map for other uses. Unregistering must tolerate activities that never registered. Remaining open() callers in test classes probably need updating. A test should show that a later test sees no leftover subscribers, failures or rows.